The add-schedule screen's binding class still refers to the schedule view model's old field names. Those fields are now title, startTime, endTime, remindText and repetitionText, and the toolbar model is exposed as self. The copy-person row's view is now llCopyPerson instead of llCopyUser. Until the binding follows these renames, the module does not build. Once it does, the title, time, remind and repetition texts should again flow both ways between views and view model. The toolbar should get its model, and the copy-person row should still open the copy-user picker.

Right now the binding class reads viewModel.scheduleContent, remind, mSelectStartTime, mSelectEndTime, repetition and toolbarViewModel. It does this in two places: the inverse text listeners and executeBindings. It also tags and wires a view called llCopyUser. The view model and the base binding have been moved to new names, so each of these references now points at a member that probably no longer exists. The same kind of rename is happening in the new-task and new-vote bindings, so this is one step in a wider naming cleanup and not a change in behaviour.

The cause is a pure rename, so the fix is to point each reference at its new name. scheduleContent becomes title, remind becomes remindText, mSelectStartTime becomes startTime and mSelectEndTime becomes endTime. repetition becomes repetitionText and toolbarViewModel becomes self. I could add forwarding fields with the old names on the view model. That would leave two names for the same state and undercut the cleanup, so I update the consumers instead. For the toolbar, the view model probably serves as its own toolbar model now, and self is what the toolbar include should receive. That is worth confirming against the view model's type, because setToolbarViewModel still has to accept it.

The structure of the binding stays as it is. The dirty-flag masks stay the same: 0x300, 0x301, 0x308, 0x310, 0x340 and 0x380. The registration slots also stay: 4 for the start time, 6 for the end time and 7 for repetition. The same null guards on viewModel and on each field remain. When there is no view model, updateRegistration still gets null, so stale fields no longer mark the binding dirty. The title is still a SingleLiveEvent<String> and is still observed through the lifecycle owner, not through a property callback. Only the member each local reads from changes. The local variable names, such as scheduleContent and remindField, can stay. They are local to this class and renaming them adds noise without value.

The view rename has to match the base class. llCopyPerson must exist as a field on AddScheduleBinding, probably because the layout id changed to match. Both the setTag(null) in the constructor and the onClickCommand that binds chooseCopyUsersCommand need updating. If I miss either one, the build breaks, or the row loses its click handler. chooseCopyUsersCommand itself keeps its name, as do the other commands read under the 0x300 mask: belongToProjectCommand, endTimeCommand, contentCommand, repetitionCommand and the rest.

Outside this class, I still need to check that the view model declares each new field with the same type as before. The remind, start-time, end-time and repetition fields should be ObservableField<String>, and title should be a SingleLiveEvent<String>. If any type changed, the casts and registrations here would need more than a rename. I also need to check that the layout's binding expressions use the new names. Otherwise the generated base class and this implementation would disagree.

A test should open the add-schedule screen with a view model and confirm a few things. Setting title, startTime, endTime, remindText and repetitionText shows the values in their text views. Editing each view writes the value back into the matching field. Clicking the copy-person row runs chooseCopyUsersCommand. The toolbar receives the object exposed as self. It should also confirm that clearing the view model does not crash and that later field changes no longer update the views.